DialogViewModel only accepts the concrete DialogRepositoryImpl. That makes it hard to give it any other implementation, such as a fake in tests or a different wiring. Its starting values also come from unclear helper singletons (s_2.s, u_2.s), which hides what they are. It should accept any dialog repository through the interface, and its empty starting state should be plainly readable.

Today the constructor takes DialogRepositoryImpl. It seeds items with s_2.s, and it seeds the agenda filter with u_2.s for its three set slots. From the context, those are empty collections, but the names give no hint of that. Typing the parameter as the implementation couples the view model to one class. Switching it to the DialogRepository interface, now imported from app.dialog, lets callers pass any implementation. The repository field presumably needs to be typed as the interface as well, and I still need to check that. The injection site and any factory that builds the view model need a look so they keep compiling. I am replacing the helpers with kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE directly. The other view models are moving to the same names, so the codebase stays consistent.

Behaviour should stay the same. items still starts empty, and AgendaFilter still gets the same set in all three slots, with a null perimeter type and the flag 48. The init task still launches after all fields are assigned, so its ordering is untouched. A test should build the view model with a fake DialogRepository. It should then check that items starts as an empty list and that the agenda filter's sets start empty.